The done button's animation code uses short, unclear names for its event subject, the observable it exposes, and its disposables container. Nobody reading it can tell these are RxJava types, which makes the press-blocking logic between paired buttons hard to follow or change safely. The button and the other screens built the same way should use the plain RxJava type names, with the same behaviour.

Right now DoneButton holds doneAnimationStateSubject typed as c_2 and built with b_2(). It exposes that subject as doneAnimationState, typed k_2, keeps uiDisposables as a_2(), and subscribePairAnimationStateSubject takes a c_2 parameter. From how they are used, these are probably Subject, PublishSubject, Observable and CompositeDisposable. I will switch the imports and declarations to io.reactivex names rather than adding typealiases. Aliases would keep two vocabularies alive, and the adapters, view models and fragments that share this pattern are moving to the same names.

The public surface changes type: doneAnimationState and the parameter of subscribePairAnimationStateSubject now use Subject and Observable. Every caller that passes a pair subject or subscribes must agree, so the files that build those subjects move too. The subscription inside still calls subject.l, whose name is unclear. I am leaving that call alone, and it should still resolve on the new type. Whether calling PublishSubject() directly compiles also needs a check. A test should confirm that a pair emitting Started blocks presses and that any other state unblocks them.